On the all-brands screen, the fragment starts brand loading by calling a loading method on the view model. That fetch step should live in its own self-contained unit that takes the view model, like the loaders used on other screens. This keeps the view model slim and lets the fetch be tested on its own. What users see must not change.

Today the fragment sets `mutableState` to `BrandsState.Loading` and tracks a `PageName.FavoriteSearch` page view. It then launches `viewModel.loadAllBrands()` in `viewModel.scope` and stores the job in `fetchJob`, so `onDestroy` can cancel it. I want that launch to call a separate invokable object built from the view model, much as `SizeGuideLoader(viewModel)` is built for the size guide and its `load()` called inside the launch block. I don't want to keep growing view-model methods. The fragment already reaches `mutableState`, `tracker` and `scope` directly, so the new unit can probably use the same members.

The invocation has to stay inside the `launch` block and be a suspend call. That keeps it part of the stored job, so cancelling `fetchJob` from `onDestroy` still stops the fetch. I need to check whether anything else calls `loadAllBrands` before I drop or redirect it, and add the import.

A test should pin down three things. Starting the screen still moves the state from Loading to the loaded or error result, exactly as before. The page view is tracked once. Cancelling `fetchJob` stops any further state updates.